In the CLGZActivity screen, a few local variables have names that say nothing: `lir` for the linear interpolator that drives the loading rotation, and `data1` and `parse` in the loop that turns each price entry's value string into a bean. Rename them so the code reads clearly. Keep behaviour exactly the same, because this screen's price display and loading animation must not change.

In initView the rotation animation gets its interpolator from a local called `lir`, so I'll name it `linearInterpolator`. In the price-parsing loop, each entry's value string goes into `data1`, then `JSON.parseObject` turns it into a `CLGZFragmentEntity.EvalPrice.ValueBean` held in `parse`. That bean is wrapped in a fresh one-element `valueBeans` list, attached with `setBeans`, and the loop breaks when the bean is null. The string is used only once, so I'll pass `evalPrices.get(i).getValue()` straight to `parseObject` and drop `data1`. I'll name the result `valueBean`, since `parse` reads like a verb.

Nothing else changes. `valueBeans` is still reassigned on each pass, and a null bean is still added to its list before the break, so the existing comment stays accurate: the check after the loop sees the list from that last entry. The `valueBeans != null` check and the empty-list note are untouched. All the renames are local, so nothing outside these methods needs updating. No new behaviour needs a test. At most, a check that a null-parsing entry still stops the loop, with its list holding a single null, would confirm the refactor kept the logic.